The review button handling on the add/edit review screen does not fit the rest of the app. Backing out goes through an unclear helper, `c_2.i(fragment).m()`, instead of ordinary navigation. Loading is posted to the state with an opaque `j` call. Every submit, edit and delete request casts the repository's endpoints to `ReviewsEndpoints`. The screen should go back through the normal navigation controller and set its state the usual way. It should also call the review endpoints with no casts, so that the code is readable and builds against the navigation setup that the other place-details screens now use.

Right now `ReviewButtonListener` switches on `kind`. For 0 it hides the keyboard and pops back through `c_2.i(fragment).m()`, a Glide-package helper whose purpose is unclear. For 1 it submits a new review, or in edit mode updates one when a `reviewId` exists. Any other kind deletes when a `reviewId` exists. Each of these request branches first calls `model.state.j(LoadableModel.Loading)`, then casts `model.repository.endpoints` to `ReviewsEndpoints` before enqueueing a result handler. The helper call, the one-letter setter and the casts all hide intent, and they tie this file to the Glide import and to an endpoints type that probably is not the declared one.

The related screens are moving to `findNavController().popBackStack()`: `ReportErrorClickListener`, `ReportStateObserver` and `ReviewStateObserver`. So I'll use the same call here for the back button and drop the Glide import. For the loading state I'll assign `model.state.value = LoadableModel.Loading`, matching the report listener's `loadState.value`. I'll call `submitReview`, `updateReview` and `deleteReview` straight on `model.repository.endpoints` and drop the `ReviewsEndpoints` import. That only compiles if the repository exposes its endpoints typed to the review API, which I still need to confirm in the repository and `ReviewViewModel`. I could keep a checked cast, but a cast only moves the type error to runtime, so typing the property properly is the better fix.

Behaviour should stay the same. Back still discards typed text and sends nothing. Loading is still posted before each request goes out. An edit or delete with a null `reviewId` still does nothing and leaves the state untouched. A test should check three things. Kind 0 pops the back stack with no network call. Submit and edit move the state to Loading and call the right endpoint with the place or review id, text and rating. Delete with no review id makes no request.